The queue dialog's row actions still call helpers under their old, unclear names. The holder position comes from a cryptically named method, the queue is saved through a store class, and commands are posted as a player command type. Other files now use the readable names, so this task should use them too and keep compiling. Its behaviour must not change.

QueueItemTask reads the clicked row's index through holder.c(), which is an unclear name, and bails out when it is negative. It persists the edited queue with PlaybackStore.saveQueue. When the queue is cleared, it posts new PlayerCommand(controller, 9) to the main handler. Neighbouring code now uses the clearer names. PlayerMenuAction and QueueActionTask post PlaybackControlTask, QueueActionTask imports it from app.player.ui, and UiActionTask already saves through StreamResolver.saveQueue. I switch this file to the same three names: getBindingAdapterPosition for the holder, StreamResolver.saveQueue, and PlaybackControlTask. Otherwise it stays inconsistent or no longer compiles.

Nothing about the logic should move. The negative-position guard stays in both branches, and the saved index is still nextIndex when it is at least 0, otherwise controller.currentIndex. That is -1 after a clear. Command code 9 is passed through unchanged, as are the requestId increment and cancelPendingTimer before it. I still need to confirm that getBindingAdapterPosition returns the same adapter-relative position the old call did, and that PlaybackControlTask's code 9 does what PlayerCommand's did. A test should remove rows and clear the queue, then check the saved index and that the clear command still runs.